Task photos and attachments in the notification list are loaded and opened from a hard-coded server address. Other screens point at different hosts for the same files, so images break depending on where you look. File links should follow the configured backend, one setting for the whole app.

In ScheduleNotificationAdapter, both the Glide image load and the BrowserActivity intent build their URL by prefixing the stored file name with a literal host plus "api_teamtask/". Other screens do the same with their own literals, and the hosts disagree. Some use the same host as this adapter, others use a different one, and one of those matches the Retrofit BASE_URL. The file locations have drifted away from the API server, so a backend move quietly breaks images.

I'll derive a public FILE_URL in RetroInstance from BASE_URL plus "api_teamtask/". I'll also let BASE_URL be overridden through a system property that defaults to the current host. Every screen then concatenates from that one value. A per-screen config would repeat the drift, so I'm not doing that. An override value has to end with a slash or the joined path breaks. NewTaskNotification, AsignedToTeamAdapter, MyTaskAdpter and TaskDetails need the same swap. A test should check that FILE_URL equals BASE_URL followed by "api_teamtask/", and that the intent extra "URL" carries that prefix.